The manual-conclusion tests still pick "07" for the closure-reason combo CAM_OFE_MOT_CON. That value no longer matches the codes the screen offers for this case. The tests should use a code that is actually offered. They should also check that the combo offers the expected set of reasons, so a change to that catalogue is caught rather than passing silently.

Right now the ConclusionManualTest scenario reaches situation "07" and selects "07" in CAM_OFE_MOT_CON. It then checks that the saved offer stores "07" as the reason. Those reason codes probably come from a catalogue that has changed. With the new set, "07" is most likely not a valid option anymore. The related error test uses "10", and moves to "5". Other tests in the same batch are updating message text to match changed data.

My plan is to assert the full list from getElementosCombo first, expecting "1", "2", "3" and "5", before choosing a value. That way a catalogue change shows up where it actually happens, instead of as a confusing failure during selection or saving. I will pick "2" and assert that the saved InfoOfe persists it. The situation still stays "07" and pnl_AccionCombo still becomes visible. The assertion needs java.util.Arrays imported.